The content locator in this file identifies "not found" and "digest validation failed" results by bare numbers, 1 and 26, written into each place that builds a status and each place that tests one. Comments have to explain what those numbers mean, and the builders and checkers can drift apart without anyone noticing. Replace the numbers with the project's named status codes so the meaning is visible where each status is made and read. Callers must see no change in behaviour.

Right now makeDoesNotExistStatus builds its status with code 1, and isNotFound checks for code 1. The download path also tests df.getStatus().getCode() == 1 so that a not-found result is returned early, without logging or validation. In the same way, the multi-status built after createErrorDownloadToFile uses code 26, and isValidationFailed checks for 26. The comments near these places only restate the pairing, and nothing in the code connects a producer to its consumer.

I plan to use the constants in IStatusCodes: STATUS_CODE_CONTENT_NOT_FOUND wherever 1 means "not found", and DIGEST_VALIDATION_FAILED wherever 26 appears. I still need to confirm their values are exactly 1 and 26. If they differ, this stops being a refactor, and any other code that compares these codes as raw numbers would break. Using the shared interface is better than declaring private constants in this class, because other components probably already interpret these same codes.

I also have to make sure IStatusCodes is imported or otherwise resolvable from this file. The existing comments that say "Code 26" and "Code 1" become stale once the numbers are gone, so I should reword them or drop them. For tests, I want to pin down three things. First, makeDoesNotExistStatus should return a status that isNotFound accepts. Second, the validation-failure multi-status should be accepted by isValidationFailed. Third, the download path should still return a not-found result unchanged, without going through validation.